The view bindings (this dialog's and many others) subclass `DebouncingClickListener` from `butterknife.internal`, which is not the library's debouncing listener class. So the project does not compile, and the debounced click handlers never get wired. The bindings should use the library's real class, so that double taps are still filtered and the dialogs' buttons work.

Today `SelectDateTimeDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and overrides a method called `b(View)` for both the positive and negative buttons. Each override forwards to `target.onButtonDialogClicked(v)`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Fixing only the class name here would still leave `b` overriding nothing, and the `@Override` would fail. So I rename the import, both anonymous subclasses, and both overridden methods. The other bindings mostly already override `doClick` and only need the class name fixed. `SelectTemperatureDialog_ViewBinding` has the same `b` problem and needs the same two-part fix.

The same rename is needed in every binding, Java and Kotlin. A repo-wide search for `DebouncingClickListener` and for any stray `b(View` overrides should turn up every remaining one. Each button must still call `onButtonDialogClicked` with its own view, so the dialog can tell positive from negative. A build is the main check. A quick UI test should confirm that each button fires once per tap and that a fast second tap is dropped.